Once a command whose panel state has bit 8 set goes through this engagement panel controller, every later panel it binds keeps that command's special completion instead of the default one. The completion override should apply only to the command that caused it, and later commands should get the default again.

Today, when the panel state carries bit 8, `pendingCompletion` is set to a new `CommandRunnable` for that state. When the controller binds the panel, it uses `pendingCompletion` whenever it is non-null and falls back to `defaultCompletion` otherwise. Nothing ever clears the field, so after one bit-8 command every later bind reuses a stale `CommandRunnable` tied to an old `panelState`. The comment even says so. That is the leak I want gone.

The smallest fix is to consume the field. I read `pendingCompletion` into the local `completion` as now, then set the field to null before `SpanUtils.bindPanel` runs. I prefer this to reworking the field into a local, because the assignment and the bind are in separate sections and I don't want to change how they connect. The stale comment needs rewording to match. I should check whether anything else reads `pendingCompletion`. A test should run a bit-8 command and then a command without bit 8, and check that the second bind gets `defaultCompletion`.